The login tests never cover the case where a session is kicked out. When LoginAct opens with the kick-out flag set, the user should see the kickout_content notice naming "移动端". Nothing checks this today, so the notice could break without anyone noticing.

LoginJobTest already drives real sign-ins against the server replacement: wrong passwords, password changes, and waiting for MainActivity to start. No test opens LoginAct the way it is opened after a forced logout. I'll launch LoginAct with an Intent carrying the "KICK_OUT" boolean extra set to true. I'll build the expected text from R.string.kickout_content formatted with "移动端", rather than hardcoding the sentence, so the test follows the string resource.

I don't know the notice's exact dialog type, and a toast is the wrong fit. So I'll go through ShadowDialog.getShownDialogs() and accept any dialog that is still showing and whose decor view contains that text. That needs the android.app.Dialog import. I'm assuming containsText is a helper in AppTestBase; that needs a look. The test should pin down that the notice is visible, and not simply that some dialog was created.